In the AdMob mediation adapter, some names mislead anyone reading the privacy code. The CCPA state callback names its parameter as if it carried consent, but the value is the "do not sell" flag: true turns restricted data processing on and writes a privacy string marked Y. The local that holds the "AM_ccpa" meta-data value is named as if it were about personalised requests. The banner background also uses a bare 0 where a named transparent colour says what is meant. Please make these read correctly with no change in behaviour, so that no one later "fixes" the CCPA logic the wrong way round.

The adapter's onCCPAStateChanged takes a Boolean? named hasConsent. When that value is true it puts gad_rdp = 1 and writes "1NY-" to IABUSPrivacy_String. When it is false it removes gad_rdp and writes "1NN-". When it is null it removes both keys. The init path calls it with settings.doNotSell. So the value is really "opt out of sale", not consent. Anyone who trusts the name would read the branches as inverted and might flip them. That would silently break CCPA handling. Renaming the parameter to doNotSell makes the code match both its caller and the written string.

I keep the parameter name change local. I don't touch the semantics and I don't invert the check. The other option, passing !doNotSell under a consent name, would change the contract for this override and still leave the null case muddled. The override signature comes from AdsSettings.OptionsListener. In Kotlin, renaming a parameter in an override only triggers a warning if it differs from the interface's name. I should check what the interface calls it, but behaviour is unaffected either way. Named-argument calls at the call sites would also need checking; the call in the init path is positional.

In the init block, reqPerso holds getMetaData("AM_ccpa"). When it is null we fall through to onCCPAStateChanged. When it is "1" we set gad_rdp, and any other value removes gad_rdp. On this path IABUSPrivacy_String is never written, and with no activity the preference editor is null and nothing is written. I rename the local to ccpaMeta so it reads as what it is. Every one of those branches stays exactly as is.

For the banner, setBackgroundColor(0) becomes Color.TRANSPARENT, which is the same int value. It needs the android.graphics.Color import. A test should pin down the mapping that the rename makes explicit. Calling onCCPAStateChanged(true) with an activity present gives gad_rdp = 1 and "1NY-". Calling it with false removes gad_rdp and writes "1NN-". Calling it with null clears both keys. With no activity, nothing is written. The "AM_ccpa" override path should also be tested, including the no-activity case.